The naming in the remote login screen is misleading. The timer that waits for a login response and shows an alert when none arrives has a name that suggests periodic refreshing. In the key-entry fields, the variable that holds the current field's position is named as if it were the next field's position, and the field that gets focus next has an unclear name. Anyone reading the login flow or the focus-advance logic is likely to misread it. I want these names to say what they hold, with no change in behaviour.

The fragment keeps one Timer field, `autoUpdate`. `setAlertTimer` cancels any existing instance and creates a new one, then schedules a task that builds and shows an AlertDialog on the UI thread and cancels the timer. The field is also cancelled in both places where a successful "ls;1;" response with the password arrives, right before navigating to the control screen, and in `onStop` when it is non-null. Nothing refreshes anything periodically. It is a one-shot alert timer for a login that gets no answer, so `autoUpdate` misleads. I'm renaming it `alertTimer` to match `setAlertTimer`, which already names the idea.

In the `onTextChanged` listener for the key fields, `nextIndex` holds `editTextList.indexOf(editText)`. That is the current field's position, and the comment beside it says so. The code then adds one to get the next field, so the name contradicts its own use. I'm calling it `index`. The fetched field, `exText`, becomes `nextKey`, because that is what receives focus. The condition stays exactly as it is: non-empty text and an index below `editTextList.size() - 1`, so the last field keeps focus.

I'm doing plain renames rather than restructuring, for example by folding the cancel-before-navigate pattern into a helper. The complaint is about readability, and a pure rename keeps the behaviour identical and the change easy to review. Every use of the field has to change together: the declaration, the null check, cancel, assignment and schedule call in `setAlertTimer`, the cancel inside the alert runnable, the two success-path cancels, and the null check and cancel in `onStop`. The comment in `onStop` that names the field must change as well, or it will point at a name that no longer exists. The field is private, so nothing outside this class can depend on the name, and no other file needs to change.

Since behaviour doesn't change, a test only needs to confirm the existing contract still holds. Filling a key field moves focus to the next one, and filling the last one keeps focus there. The alert appears when no login response arrives. A successful login cancels the timer before the control fragment is shown. Stopping the fragment before any login was started does not throw, because the field is still null then.